The data-binding classes in the shop UI package look up view ids through an unusual class name, `R$id`, that does not resolve as an ordinary source reference. These bindings should use the module's resource ids in the usual way, so the package builds and the bindings still map the same views.

Right now `BshopSelfGoodsItemImgBindingImpl` imports `com.lordavo.mobile.shop.ui.R$id`. Its static block fills `sViewsWithIds` with `goods_img` at index 1 through that import. It is unclear where that name came from, and it probably doesn't compile against the `R` class the build produces, where ids live as a nested class of `R`. My fix is to import `com.lordavo.mobile.shop.ui.R` and write `R.id.goods_img`. I keep the index 1 unchanged, because the binding's view array depends on it.

I could import the nested `id` class directly. But sibling bindings also use `R$drawable` and `R$color`, so a single `R` import with qualified `R.id`, `R.drawable` and `R.color` keeps every file consistent. The same rewrite has to cover all the binding implementations in this package, and any other file still referring to `R$…` names needs a look. A test should confirm the module compiles and that the bound root still finds `goods_img` at index 1.